When fetching device types fails (including a null result), the catch block calls TextPairUtils.join with the tag and error text, so nothing reaches the debug log. Failures should be written to the debug log, consistently with the other activities.

In DeviceTypeAT, the background fetch catches any exception and sets msg.what to 1, so the handler shows the error toast. Inside that catch block it calls TextPairUtils.join(tag, "error:" + e.getMessage()) and ignores the result. Going by the name, join probably just builds a string, so the error text is thrown away and a failed load leaves nothing behind to diagnose. The same pattern shows up in BrandByTypeAT, FootBathAT, CameraDetailsAT and AirFanAT, where join is used where a debug log call was meant.

My fix is to switch the call to LogUtils.logD with the same tag and message, and to swap the TextPairUtils import for LogUtils. The other activities get the same swap, and the CameraDetailsAT field comment about the tag needs updating. I would rather do that than patch join so it logs, because join's name describes string pairing, not logging. The msg.what value and the sendMessage flow stay exactly as they are. I still need to check that LogUtils.logD exists with a (String, String) signature, and whether TextPairUtils has any callers left. A test should confirm that a thrown exception still produces what 1 and the toast, and that a debug log line with the tag is emitted.